TransferListUpdater no longer compiles. TransferAdapter.updateList now takes a list typed as TransferItems, but the updater only has an untyped List<*> from its callback. I want the recycler to keep refreshing the transfer items, with the compile error gone and no change in behaviour.

The updater receives p1, casts it to List<*>?, and when the recycler has an adapter it casts that adapter to TransferAdapter and passes items!! to updateList. The view model now builds its categorized products as getCategorizedProducts<TransferItems>, so updateList probably expects a List<TransferItems>, and a List<*> no longer fits. The clean fix would be a typed callback parameter, but the callback hands over an untyped value, so I cast at the point of use. I import TransferItems and cast items!! to List<TransferItems> under @Suppress("UNCHECKED_CAST"). Generics are erased, so this cast checks nothing about the elements at runtime.

The edge cases stay as they are. A null list still throws on !!, a non-TransferAdapter adapter still throws on the cast, as the existing comment says, and a missing adapter still does nothing. A test should check that a list of TransferItems reaches updateList unchanged.